The word-mix game activity has collected dead and redundant code that makes it harder to read and triggers compiler and lint warnings. There is a flag that nothing meaningful reads, a branch whose two arms do the same thing, a view lookup and a screen-layout local whose results are never used, a throwaway local when clearing the saved game, and a second write of the saved bitmap when the game is saved. Please tidy these up. Gameplay, word-table redraws, and saving and clearing a game must behave exactly as they do now.

When a typed word matches, the hit-handling code checks `pendingRedraw` and then calls `rebuildWordTable(typedWord)` in both the true and the false branch. The flag is a private boolean that starts at false, and this check is its only read in the parts I am changing. So it has no effect, and the branch only makes a reader hunt for a difference that is not there. I will collapse it to one call and drop the field. Before I do, I will search the file for any other read or write of `pendingRedraw` so the build still passes.

There are smaller leftovers in the same style. The view setup does `findViewById(R.id.hangarea)` and stores it in `hangArea`. I need to confirm nothing reads `hangArea` afterwards. If the field becomes unused, I can remove its declaration too, but the layout id stays untouched. In the text-size calculation, `screenSize` is read from the configuration and never used, so it can go. The comments around it about normal, large and xlarge layouts suggest the size check is done another way. In `clearSavedGame`, the local `bitMap = 0` exists only to be passed to `putLong`, so I will pass `0` directly. It widens to a long, and the stored value stays the same.

The one part that needs care is the save routine. It calls `editor.putLong(BIT_MAP, bitMap)` just before the hint and remaining-time writes. I am removing it on the assumption that `BIT_MAP` is already written with the same `bitMap` earlier in that method, which makes this call a repeat. That has to be verified. If this turns out to be the only write, removing it would stop the guessed-words state from persisting, and the call must stay. Because the `SharedPreferences.Editor` keeps the last value put, a true duplicate with the same value is harmless to drop.

For testing, the key behaviours to check are these. Guessing a word still rebuilds the table and plays the zoom animation on the cell at `lastHit`. Clearing a saved game leaves `BIT_MAP` at 0 and `IS_CONTINUE_NEW` false. Saving a game in progress and resuming it restores the same guessed words, hint state and remaining time.